Toast durations in this listener, and in several other classes, are passed as bare integers: a literal 0 to Toast.makeText, and elsewhere a literal 1 to setDuration. A reader has to know Android's numbering, or lean on a comment, to tell short from long. We want every toast to name its duration with the framework's own constants. The change should make the intent plain at each call site without changing how long any toast stays on screen.

In CheckBoxCheckedListener the onCheckedChanged switch has four branches: cases 0, 1, 2 and the default. Each one checks the activity parameter and then shows "is checked : " plus the boolean, with 0 as the duration. The comment on the first branch has to explain that 0 means a short toast. That is a sign the literal doesn't speak for itself. The same pattern appears in TimeSlotsAdapter, MenuButtonLongClickListener, SelectorClickListener, DispatchLambda and LocationCallback2. Resource calls setDuration(1) for its long custom toasts.

I'm replacing each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, matching its current value: 0 becomes short and 1 becomes long. Behaviour stays the same. I'm not folding the four identical branches into one, and I'm not pulling the toast into a helper. That would be tempting here, but it would change the structure of the switch and mix a refactor into what should be a readability-only change. The unused Companion locals stay for the same reason. The existing comments saying "0 is Toast.LENGTH_SHORT" now repeat the code; they can go in a later cleanup.

Edge cases are few. I need to check that 0 really maps to short and 1 to long, and that no call site meant a custom millisecond value. For a test, I'd have each checkbox branch show a toast with the expected text and a short duration. For Resource, the test should confirm the custom view toast is still long.